Snippet renderers are not tied to the data type they render. Each one builds a plain RecyclerView.ViewHolder, so nothing checks that the holder matches the data class the renderer declares. The tips snippet type 2 renderer should declare its data type and return a holder typed to it, like the other renderers moving to the typed base.

TipsSnippetViewRendererType2 extends SnippetRenderer, passing TipsSnippetDataType2::class.java only as a runtime class. Its createViewHolder returns a RecyclerView.ViewHolder, although it really builds a DataViewHolder from a TipsSnippetType2 layout with snippetConfig. The base class is probably becoming generic, since the other renderers here are being changed the same way. Once it is, this renderer no longer compiles with the raw SnippetRenderer supertype and the untyped return. So I parameterize the supertype with TipsSnippetDataType2 and narrow createViewHolder to return DataViewHolder<TipsSnippetDataType2>.

The body stays the same: it still passes the layout as both DataViewHolder arguments. Kotlin inference should type that holder from the expected return, but I still need to check that TipsSnippetType2 fits what DataViewHolder expects for its second argument. I am not changing the class token. A compile of the module is the main test. A rendering check should confirm that tips snippets still bind their data.